The activities that use presenter injection import the `InjectPresenter` and `PresenterBinding` annotations from several different packages under `com.albeza.common.lib`. These need to resolve to a single canonical location, so the annotations are defined once and the screens build consistently against the common library.

This activity imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.mvp.presenter.annotation`. Its sibling activities import the same two annotations from a spread of packages: `core.presenter.annotation`, `inject.base.annotation`, `presenter.inject.annotation`, `inject.binding.annotation`, `mvp.presenter.inject`, `injection.presenter.annotation`, `presenter.bind.annotation` and `framework.presenter.annotation`. Having so many paths for one pair of annotations is probably why some of these imports fail to resolve or drift apart. Every file is moving to `com.albeza.common.lib.inject.presenter.annotation`. I'm taking that package because the whole batch converges on it, not adding an alias or keeping the old locations alongside it.

In this file the only change is the import path. `BaseMvpActivity` stays in `mvp.ui`, and the annotation usages further down are untouched. I still need to sweep the remaining activities, and any presenters or annotation processors, for leftover old paths. A clean compile of all modules is the main check. A test should confirm that the presenter is still injected when the activity starts.